The exit-ad helper `te`, and the helpers it and the font preview screen lean on, use single-letter method and class names like `a()`, `m()`, `l()`, `b()`, `uu`, `wi` and `vq`. Callers cannot tell what each call does without opening it. The calls should read by purpose so the ad lifecycle and tracking code is easier to follow and maintain. Behaviour should stay exactly the same.

In `te`, the method `a()` returns the singleton instance. `m(activity)` stores the activity, clears any old ad and loads a full-screen video ad whose code id comes from config key "exit_ad_id". `l()` shows the loaded ad and returns true, or returns false when the ad or activity is null. `b()` drops both references. These are pure renames, so I give each a name for what it does: `getInstance`, `loadExitAd`, `showExitAd`, `release`. The bodies stay the same. The `uu.a()` call inside `loadExitAd` moves to the renamed holder, `AdManagerHolder.get()`.

The helper classes get renamed together: `uu` becomes `AdManagerHolder`, `wi` becomes `ActivityTracker` with `onResume`/`onPause`, and `vq` becomes `ConfigString.get`. `OnlineFontPreviewActivity` has to switch its imports and calls, including the Back-key comment that mentions `l()`. `te.h` and `ub.a` keep their names for now, so I leave them alone. Other callers of the old names probably exist and still need a search before the build passes. For a test, I would check that Back is consumed only when `showExitAd` returns true, and that `release` clears the state so a later show returns false.